The library screen with the Playlists, Songs, Albums, Artists and Genres tabs is in bad shape. Its tab and pager wiring calls methods whose names are unclear and do not match the tab or pager API, so the screen does not build against the current libraries. It also uses an ad layout field and an ad callback name that the rest of the app no longer uses. The back arrow and the search icon in its header do nothing when tapped. I want the screen to build and behave as before, with a working back arrow. Tapping search should open a screen that finds songs, albums and artists by name. A song picked there should come back to the library the same way a song picked from an album's details does.

Right now the activity says it implements `TabLayout.f_2` and overrides `Q`, `z` and `j0`. It builds tabs with `tabLayout.e(...newTab().D(...))`, gets its fragment manager from `B0()`, and hooks the pager up through `viewPager.c(...)` and a `ViewPager.j_2` with methods `c` and `d`. It restores the saved tab through `tabLayout.N` and registers itself with `tabLayout.d(this)`. None of these names line up with what `TabLayout` and `ViewPager` expose, so the class cannot compile. The mapping is plain from how each call is used. `addTab`/`setText` build the five tabs. `getSupportFragmentManager()` feeds `LibraryPagerAdapter`. `addOnPageChangeListener` takes the `TabLayoutOnPageChangeListener`. `onPageSelected` and `onPageScrollStateChanged` fill the anonymous listener, `selectTab` restores the tab, and `addOnTabSelectedListener` registers the activity. `onTabSelected`, `onTabUnselected` and `onTabReselected` become the overrides, with `tab.getPosition()` in place of `tab.k()`.

The ad calls have drifted too. The new details and search activities load their banner into `binding.nativeSmall.nativeAdLayout` and implement `AdCallback.onComplete(boolean)`. So this screen needs `nativeAdLayout` instead of `adContainer`, and `onComplete` instead of `onAdClosed` in `onBackPressed`. Otherwise the back interstitial never gets a matching override and the screen never finishes.

`initViews` looks up `iv_back` but never attaches a listener to it. The class already implements `View.OnClickListener`, so I'll set `this` on the back button. I still need to check that `onClick` really handles `R.id.iv_back` by going back, probably through `onBackPressed` so the interstitial still shows. The `iv_search` icon gets a lambda that starts the search screen with `startActivityForResult` and request code 1.

I'm using a separate screen with a result instead of filtering inside each tab's fragment. One query has to cover songs, albums and artists at once, and those live in different tabs. The search screen is also meant to act like `AlbumDetailsActivity`: a picked song returns to the caller, and an album or artist opens its details and passes that result back. Starting it for a result lets the library reuse whatever it already does with a returned song. I still need to confirm that `onActivityResult` here accepts request code 1, or whichever code the details screens use. If it checks a different code, the picked song would be dropped silently.

A few things stay as they are, and I've checked them. The restore block still runs before `addOnTabSelectedListener`, so selecting the saved tab does not write it back through `onTabSelected`. `setOffscreenPageLimit(0)` is kept. The pager probably clamps it to its minimum anyway. The empty listener set with `setOnPageChangeListener` probably lives in a separate slot from the listener added for tab sync, so it should not break tab-to-pager syncing. That is worth a quick look, though. Other changes have to land alongside this one: the search layout and its binding, `iv_search` in this screen's header, manifest entries for the new search, artist and genre screens, and probably an adapter for mixed search results.

A test should cover four things. Each tab selection saves its position and moves the pager. A saved tab is restored on reopen. The back arrow and the system back button both go through the interstitial and finish in `onComplete`. Tapping search opens the search screen, and a song chosen there is handled exactly like one chosen from album details.